The screen tests do not open screens the way the SDK does. Each one builds a bare Activity, hand-packs a Bundle of arguments that it assumes SysatoActivity would pass, and attaches the fragment itself. If SysatoActivity ever hosts screens differently, or if SysatoUtils starts them differently, these tests still pass. Each test also repeats its own register-and-store-token code.

The tests should drive the real entry points instead. Pay, query, password and share should go through SysatoUtils. Screens that only the float menu opens, such as profile, should be started through SysatoActivity with their action. Login setup should be shared.

In the profile test, open() creates a ProfileFragment and gives it a Bundle with auto_action 10. It adds the fragment to a plain Robolectric Activity with commitNow and waits for the expected line. The test itself calls LoginApi.register with a ResponseCallback, waits for the result, and stores the token under "user_token". It then checks the ID, Account, Nickname and Email lines. After that it expires the token, expects "Please log in first", stops the server and expects the network-error text. PasswordAndFeedbackTest, PaymentTest and ShareFragmentTest each have a near-copy of the same hosting code, and the first two also repeat the registering code. That is the cause of the problem: each test's picture of how SysatoActivity turns its intent into fragment arguments and listener ids is its own guess, never checked against the real activity.

For the profile screen there is no SysatoUtils call, because the float menu opens it. So the honest route is to build SysatoActivity through Robolectric with an Intent carrying "auto_action" 10 and read the hosted fragment from the activity. That needs SysatoActivity to expose its current fragment; I still need to look at how it keeps that reference, and make it reachable from tests. The other tests can go through SysatoUtils.pay, query, changePassword and the share calls. They can capture the started intent with a game() and startedScreen() pair in ServerTestSupport, so the real extras reach the fragment.

Login moves into a shared logIn(account, password) helper on ServerTestSupport. It should return the user id and leave the token in prefs. Since this test no longer holds the token, it reads it back from PrefsUtils before calling expireToken. The helper registers with its own nickname, probably "Nick", so the expected profile text changes from Ann to that nickname while the account and email stay ann@example.com. Imports for Bundle, ResponseCallback, LoginApi and ApiUserLogin go; Intent and SysatoActivity come in.

The test should still pin down the three states, each on a freshly built SysatoActivity. A valid token shows the exact ID, Account, Nickname and Email lines. An expired token says "Please log in first". A stopped server gives the network-error message, and the existing close check that follows stays as it is.